The two round-end tests in RoundTest each repeat the same setup: start a level-1 round, put the stats just under the first threshold, set a score and let time run out. They have also drifted apart, since only one resets the level-1 counter first. I want the setup shared so both tests start from the same state and differ only in the score.

Today timeUpEndsTheRoundAndContinueLevelsUpPastTheThreshold starts a round without touching the counter. It sets GameState.stats[1] to LevelTable.thresholds[0] - 20, sets score 21 and timeLeft 1, then waits for state 10. continueShowsTheResultsWhileTheThresholdIsNotPassed does the same with score 20, but first runs GameState2.setCounterIfReady(1, 0, false). The two tests share state through Program, so the level-up test's result probably depends on whatever counter value an earlier test left behind. That is fragile, and the copied block makes it easy for the two to drift further.

I'll pull the sequence into a private static helper that takes the score. It resets the counter the same way the second test does, starts the round, sets stats, score and timeLeft, and waits for state 10. I'm keeping score as the only parameter because it is the one thing the tests vary, and 20 against 21 is the exact edge between staying under the threshold and passing it. Each test's assertions stay as they are: the level-up test still checks that running is false and that the total is thresholds[0] + 1. The helper needs a doc comment noting the 20-point gap, so the boundary stays readable.